When an XML configuration that was loaded from a template is written out again, its template metadata (name, description, tags) is dropped. Re-reading the written file then yields no template information. Writing should preserve that metadata so that configs round-trip without losing where they came from.

The converter's root-attribute writing adds the xsi:schemaLocation and, only when present, the Medusa version via XStreamHelper.writeAttributeIfValueIsPresent, and it writes nothing else. The config exposes getTemplateMetaData() as an Optional. The reader probably parses it from attributes named by PROP_MEDUSA_TEMPLATE_NAME, PROP_MEDUSA_TEMPLATE_DESCRIPTION and PROP_MEDUSA_TEMPLATE_TAGS, though that still needs a look. Because the writer never emits those attributes, the metadata is lost on write. I'll write them on the root element only when the Optional is present, so non-template configs stay unchanged.

Tags are a collection, and I'll join them with commas. I need to check that the reader splits on the same separator and that no tag can contain a comma. A null description would break addAttribute, so I should confirm the reader always fills it in. The test should load the adminapp template, write it and read it back, then check that the name "Adminapp on H2", the description, and the tags adminapp and h2 all survive in order.